The library filter dialog still refers to its view binding as DialogLibraryFilterBinding from the old databinding package. The binding classes have moved to app.ui.binding under new names, so this reference no longer matches and the dialog does not compile. It needs to follow the new naming the way the other dialogs do.

LibraryFilterDialog extends BaseDialogFragment with DialogLibraryFilterBinding as its type argument. Its createBinding inflates R.layout.dialog_library_filter and passes the result to that class's bind. The sibling dialogs and fragments are moving to binding classes in app.ui.binding with new names. LibraryDeleteDialog, for example, switches to LibraryDeleteDialogBinding. So this dialog should import LibraryFilterDialogBinding from app.ui.binding and use it in the generic parameter, the return type and the bind call. I keep inflating the same layout resource and keep the bind call rather than switching to the inflate style used in HistoryDeleteDialog, because that keeps the change to a rename only.

The filter argument logic and defaultFilter stay as they are. I should check that LibraryFilterDialogBinding really exists under that name and still exposes the view ids the rest of this file uses. I should also check that nothing else still imports the old class. A compile of the module is the real test, plus opening the dialog once to confirm it inflates.